The SAM.gov search export test only checks that the background job reaches COMPLETE. It never fetches the file the job produced, so a job that finishes with an empty, broken or wrong workbook, or with a download link that doesn't work, still passes. The shred-report export test has the same gap. The export tests should prove the full user path: the job completes, its link downloads as the logged-in user, and the spreadsheet contains the expected data (for the search export, the matching notice's title).

Today searchResultsAreExportedAsABackgroundJob starts the worker pool itself through startWorkerPool. It reads jobId from the 202 response and polls the AsyncJobStore up to 50 times, sleeping 200 ms each time, until the status is COMPLETE or ERROR. Then it asserts COMPLETE and stops. The same polling loop is copied into the shred-report test, and the compare-Excel and legacy /report jobs need it as well. Nothing in any of these tests opens the produced file, so the download step and the file's contents are not tested at all.

Rather than grow each copy of the loop, I'm moving the wait into IntegrationTest as awaitJobFile(jobId). It starts the pool, polls with a higher bound of 100 iterations, asserts COMPLETE, and returns the job's "file" meta value, which is the /report?filename=...&downloadFilename=... link. A companion, downloadReport(session, link), checks the link prefix and GETs it as the session's user, expecting 200. The test then only needs the job id and a content assertion. This test no longer uses AsyncJob or AsyncJobStore, so those imports go, and POI's XSSFWorkbook and XSSFExcelExtractor come in with ByteArrayInputStream.

For the assertion I read the whole workbook's text with XSSFExcelExtractor and check that it contains "Harbour " plus the random word. That is the title of the notice the search matched, and the request asks only for a Title column. Matching on text avoids pinning the row or cell layout while still proving the search result reached the file. The random word keeps data from other tests out of the match. An ERROR status still fails at awaitJobFile's assertEquals before any download is tried. A link that isn't a /report? URL fails the prefix check with the link in the message.